The file transfer classes in the network module are moving out of their old transfer package into a new file package. Their builder and callback API changes with the move. The sync upload service still builds its uploader the old way: setter-style builder calls, an api object, and the old nested callback interface. It no longer compiles against the reworked module. The upload step of resource sync needs to keep working as it does now. That means deleting logs on success, recording errors and reporting them, adding progress per file, and releasing the waiting latch when the batch ends.

Right now the service's startUpload spawns a thread. The thread maps each FileUploadLog to a FileUploadInfo and builds an uploader with setToken, setApi, setCallback and setFileList, then starts it. The inner FileUploadCallback implements the uploader's nested Callback. onStart records the total. onSuccess deletes the upload log and adds 1/total of 10 progress. onFail stores the error, wraps it as E200, logs it and reports it through onError. onFinish counts down the latch no matter what it reports.

The uploader now lives in cn.nordalix.network.file. Its builder takes token, client (an HttpApi), listener and infos. The callback is a separate UploadListener interface in cn.nordalix.network.file.upload. Its methods are setTotalCount, onFileUploaded, onUploadError and onUploadFinished(hasErrors, errorMessageList). I could keep the old class around or add an adapter in this service. But the network module is being reorganised, and the download service is being ported the same way, so I'll rename to the new methods directly. The body of each callback stays as it is. The builder gets CommonBizHttpService.client where it used to get api. That service probably needs to expose client, so I still have to check it.

The semantics line up. The new start() calls setTotalCount(infos.size()) before doing any work, so total is set before any success divides by it. onUploadFinished runs even after cancel(), and errors don't stop the loop, so the latch is still always released. The last argument's meaning changes: it used to be a list of successful md5s, and now it is a list of error messages. We ignore it anyway, so nothing depends on that. One edge case: if the list of logs is empty, total is 0, but no success ever arrives, so no division by zero happens.

A test should fake an HttpApi with mixed results and then check three things. Successful md5s should have their logs deleted. Failed ones should keep their logs and have their error stored. Progress should total 10 only when every file succeeds. The latch should reach zero in every case, including after a cancel.